Several request methods on the game request helper are named for something other than what they send, so the Dashboard code misleads anyone reading it. Leaving a rejoin prompt for a tournament calls something named as a tournament room list request, joining a friend's table calls a "free table" join, and the tournament button asks for a "table list". I want each request named for what it actually does, with every caller updated, so the code can be followed and changed safely. What goes over the wire and when must not change.

Today the Dashboard calls sendJoinFreeTable when joining a friend's table from a pending join, sendJoinTournament when the user accepts a tournament rejoin, sendTournamentRoomList when they decline it, sendInviteList right after the invite reward starts its 1800-second cooldown, sendTableList from the tournament button, and sendMatchMaking at the end of setup. Each name describes something other than what the call is for. TournamentActivity even carries a comment defending the room-list name on its cancel button, when that call tells the server the tournament is being left. The naming confusion is the whole problem. I see no logic bug behind it.

I am renaming the methods on GameRequests to sendJoinFriendTable, sendRejoinTournament, sendLeaveTournament, sendInviteShared, sendTournamentList and sendMaintenanceCheck, alongside related ones such as sendEnterTournament, sendScoreboardRequest, sendCollectMagicBox and sendUnblockUser. I considered keeping the old names as deprecated forwarding methods. That would keep the misleading names callable and in autocomplete, so I am renaming in place and fixing every call site. That covers the Dashboard, TournamentActivity, ChallengePopup, FriendsAdapter, ProfileScreen and both playing screens, plus any others the compiler flags. Comments that name the old methods need rewording too. That includes the cross-references about which joins clear the message queue, and the TournamentActivity comment, which should say the server is told the tournament is left.

Method bodies stay as they are. A test should pin down that each renamed request still builds the same JSON. The friend-table join still puts the id under "roomId", the rejoin under "tnmtId", and the enter call under "tid". The same joins should still clear a non-null message queue, and the two tournament calls should still leave it as it is. Because the method names are only client-side, the server should see identical traffic.